The email registration request cannot be serialized today. The serializer for the registration form's data (email, password, fp_id, hardware_id, currency) refers to serialization helpers under short, unclear names that nothing in the project defines, so it does not build. I want the registration request, made of the form data, a captcha and an optional list of requested parts, to encode to the expected JSON and decode back. A payload missing a required field, such as the password, should fail with kotlinx's MissingFieldException, and a null currency should be kept. Sign-up cannot be sent or tested until this works.

This file already gathers serialization helpers: SerialDescriptorBuilder and aliases like DataSerializer, DataDecoder and ie2 that map onto kotlinx.serialization types. UserRegisterEmailDataSerializer is written against a different vocabulary. It implements sz0<LoginData>, builds its descriptor as yF1(name, this, 5) with five k(name, optional) calls, and works through short methods on the encoder and decoder. None of those names resolve, which is why the registration serializer does not compile.

I could rewrite that serializer against the plain kotlinx API. But its element order is fixed by the five k() calls at indices 0 to 4, and c(), d() and e() must keep that same order. Touching it risks breaking that agreement. It is less risky to make the names it uses mean something. So I add typealiases (be2, RZ0, bq2, I60, sq2) for the descriptor, serializer, encoder, decoder and string serializer. sz0 extends GeneratedSerializer and forwards typeParametersSerializers, serialize, deserialize and childSerializers to b, c, d and e. yF1 wraps PluginGeneratedSerialDescriptor and delegates SerialDescriptor to it, with k calling addElement. Its public constructor takes a nullable GeneratedSerializer, so passing `this` from an sz0 works. Thin extension functions map a, v, q, x, w, s, e, j and m onto beginStructure, encodeStringElement, the nullable element calls, shouldEncodeElementDefault, decodeElementIndex and endStructure. DB.c gives the nullable wrapper, probably through an imported alias for the builtins. a90.c_2 is the empty serializer array.

The shared names need care. w exists on CompositeEncoder as endStructure and on CompositeDecoder as a nullable decode. The receivers differ, so resolution stays unambiguous. sz0 declares a() but does not cover the KSerializer descriptor property. The serializer therefore has to mark its own descriptor as override, and I change it to do that.

Other code has to come with this. LoginData gets a decoding constructor that takes a mask. When the mask does not have all of bits 0 to 4 set, that constructor reports missing fields against the serializer's descriptor, so yF1 must be a real SerialDescriptor that can name its elements. I also add UserRegisterEmailReqBase with data, captcha and a list that defaults to "data". Its mask constructor requires bits 0 and 1 and reads bit 2 only when the list is present. The currency field is nullable, so it has to go through the nullable element path rather than the string one.

The test should pin the exact JSON for a request with a null currency, where "currency":null is written and the default list is left out. It should check that this decodes back to an equal object. It should round-trip a copy with a currency and a list of two entries. It should expect MissingFieldException when the password is stripped from the text.